The seed detail screen, like several other screens, converts its seed map to and from JSON through a helper imported from a bare `json` package that sits outside the project's common utilities. Across the codebase the same job is done through differently named helpers in several such packages. We want every screen to go through one shared JSON helper in the common utilities package. That gives consistent behaviour and makes the code easier to maintain.

GoutongbaoSeedActivity today round-trips its `seed` map through `json.JsonUtils`. In onSaveInstanceState it writes `JsonUtils.toJson(seed)` under the "seeds" key. On recreation it reads that string back with `JsonUtils.fromJson` and a `TypeToken<Map<String, Object>>`. A fresh launch still takes the map from the serializable Intent extra, and that path doesn't need touching. The trouble is that the rest of the project imports JSON helpers from scattered places. Some come from `json`, some from `util`, and one from `t0` with the unclear method names `a` and `b`. I'm consolidating all of them onto `com.renlalio.common.utils.json.GsonUtil`. It backs `fromJson` with a single shared Gson and takes a TypeToken, so the call sites here keep their shape and only the import and class name change.

For this file that means swapping the import and the two calls. The "seeds" key and the generic type stay as they are, so restoring saved state should behave the same. One thing I can't assume is that the old helper serialized exactly like plain Gson does. A test should save and restore a seed map and check that the restored contents match. The sibling activities, CloudSettings and CustomerDao move to the same helper alongside this one.